The share test harness intercepts what the WeChat, QQ and Weibo share SDKs hand to the platform apps: title, description, url and thumbnail. It ignores which app id (WeChat, QQ) or app key (Weibo) came along. The native share module has been initialized with placeholder ids, and nothing would notice if it passed the wrong ones or swapped them. I want each captured share request to carry the id or key the SDK sent, and I want it in the request's printed form. The share test should then check, for every platform, that the value matches the app's configured setting.

PlatformApps stands in for the real WeChat, QQ and Weibo apps. For each intercepted intent it fills a Request with title, description, url and thumb. For WeChat that data comes from SendMessageToWX.Req built from the extras. For QQ and Weibo it comes from named string extras. Request.toString prints app, title, description and url, and the test uses that string as the assertion message. The caller's identity is never read. So a share sent under "YOUR_APP_ID", or under QQ's id for WeChat, passes the test unnoticed. That matters now that ShareSDKModule.initialize reads share.qq.appId, share.weibo.appKey and share.wechat.appId from the app's settings.

I'll add a public appId field to Request, next to the other mutable fields, and include it at the front of toString so a failing assertion shows it. Each platform branch fills it from the place that platform's SDK puts it. QQ uses the Tencent.EXTRA_APP_ID extra, and Weibo uses WeiboApi.EXTRA_APP_KEY, from the same WeiboApi class the code already uses for the webpage fields. WeChat's Req object has no app id field. The id sits as an "appid" query parameter inside the URI string under ConstantsAPI.CONTENT, so I'll parse that with android.net.Uri. I prefer this to deriving the id from the sending package or the signature checks the class already imports, because it records exactly what the SDK sent. One field for all three platforms keeps the test loop uniform, even though Weibo calls its value a key.

Edge cases: I expect the WeChat SDK always sets the content extra. If it were missing, Uri.parse would probably throw rather than yield null, so the failure would be visible rather than quiet. The QQ and Weibo extras would just come back null, and the test comparison catches that. The WeChat case posts a screen restart and QQ returns an error intent, but appId is set before either, so ordering is unaffected.

ShareSDKTest should assert each of its five requests against the expected setting, in the order they arrive: WeChat twice, QQ twice, then the Weibo key. It should use the request's string as the message so any mismatch prints the captured id.